Every DataBinderMapperImpl in the app builds its "The tag for X is invalid. Received: …" error message through a helper, z0_2.d, imported from the androidx.compose.ui.text.input package. That class has nothing to do with data binding. Its name is unclear, and it ties these mappers to a Compose text-input package just to join two strings. The gift module's mapper is one of them. I want these mappers to build the message with plain Java and to drop the dependency. The exception type and message text must stay exactly the same, so that anything reading or matching these errors keeps working.

In the gift module's DataBinderMapperImpl, the switch on the layout id has one case per layout, numbered 1 to 12. Each case checks the view's tag against a "layout/…_0" literal with equals. On a match it returns the binding, such as GiftDetailBinding, GiftCardBinding or MicSeatBinding. Otherwise it throws an IllegalArgumentException. The message for that throw comes from z0_2.d with two arguments: a fixed prefix ending in "Received: " and the tag object.

The only thing tying this file to androidx.compose.ui.text.input.z0_2 is that call. I can't tell from its name what z0_2.d does. Judging by how it is called, it probably just joins the prefix and the tag. Relying on an oddly named member of an unrelated Compose package for that is fragile. It also hides intent from anyone reading the mapper. The fix is to write the join directly: the prefix literal plus tag, in every case. After that the import isn't needed and can go.

I'm using plain string concatenation rather than String.format or a small local helper. Concatenation is what the rest of the message construction would naturally look like here. It keeps each throw on one readable line, and it adds no new name to the module. The other mappers, in the base, design and app modules, get the same treatment. That way the pattern stays uniform across the project, and the Compose import goes away everywhere, not just here.

Edge cases come down to what concatenation does with the tag. The tag is an Object, and concatenation calls String.valueOf on it. A null tag therefore becomes "null" in the message instead of causing a failure. A non-String tag falls through the equals check and ends up at the throw too, and its toString appears in the message. I expect this matches what the helper did, but I should check that z0_2.d really is a straight join. If it trims, changes case or handles null differently, the messages would change. The prefixes themselves stay exactly as written: the layout names, the "is invalid." wording and the trailing space after "Received:". Cases 11 and 12 use the short layout names "ic" and "c2", and those stay as they are too.

Beyond this file, I need to search for any other remaining use of z0_2 before deciding whether the class can be deleted. The mappers in the other modules are being updated alongside this one. Any leftover caller would break if the class vanished. I also want to confirm that no module's build setup depends on that Compose artifact solely because of this import. That would be a separate cleanup step, though, not something to change blindly.

A test should inflate or fake a View with a wrong tag for a couple of the gift layouts, for example dialog_gift and c2. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for dialog_gift is invalid. Received: " followed by the tag. A null-tag case should pin the "null" suffix. A positive case should check that the correct tag still returns the expected binding class. Those checks fix the current behaviour so that any later change to the message text would be caught.